The message row binding for the flag icon no longer lines up with the thread view model. It checks whether a flag's resolution type is unresolved through a static call on the view model class, and reads the presenter's flag manager as a bare field. The binding should use the presenter instance's own API for both, so the flag icon keeps appearing correctly for flagged, unresolved messages.

Right now the binding works out isResolved by calling MessagesThreadViewModel.isUnresolved statically, even though it has already checked that messagesThreadViewModelPresenter is non-null. Later it reads messagesThreadViewModelPresenter.flagManager directly to ask whether "flagged_messages" is enabled. The view model probably now exposes isUnresolved as an instance member and the flag manager through an accessor rather than a public field, so both call sites need to go through the presenter. That may be part of its move toward Kotlin-style properties, which I still need to check.

The fix is to call isUnresolved and getFlagManager() on the presenter and keep the surrounding logic as it is. A null presenter still gives false, so both flag views stay hidden. The flag manager is still reached only when the 0x100 dirty bit is set and a presenter exists, so other rows never touch it. I'm not changing the isResolved naming here, because that is a separate question. A test should confirm that a flagged, unresolved message with the feature enabled shows the icon, and that rows with no presenter show neither flag view.